The block quote margin span has redundant `(int)` casts on the results of `getParagraphLeft` and `getParagraphRight`. Those methods already return int, so the casts only add noise and lint warnings. Remove them, with no change to how block quotes are drawn.

In BlockQuoteMarginSpan's drawing code, the paragraph bounds for the first line and for each later line are read with `layout.getParagraphLeft(...)` and `layout.getParagraphRight(...)`, each wrapped in an `(int)` cast. Those Layout methods already return int, so the casts do nothing. `getLineLeft` and `getLineRight` are different: they return float, so their casts truly narrow the value and must stay.

I will drop just the four paragraph casts. The values stay the same, so `drawSegment` and the `fillDrawable.setBounds` arithmetic get the same inputs as before. I leave the float-to-int casts on the line bounds alone, since removing them would not compile. No other code depends on this change. Because rendering does not change, a new test has little to check beyond the existing behavior. At most, a rendering check could confirm the fill bounds for a multi-line quote stay the same.